On the bidding quantity analysis screen, when a new project selection's request fails, the screen doesn't return to the chart that was last loaded. It can show the controls for the failed selection's mode over stale data, and a pie still on screen can lose its total. A failed selection should leave the last successful chart visible with its total intact, as the other analysis screens are being made to do.

Today onActivityResult reads the new selection into extra and zeroes totalNum before sending getZbje.do. It then probably switches the bar and pie containers by whether extra holds exactly one project. If the request is refused, handleActionSuccess never runs. The pie that was already drawn stays on screen, but totalNum is now 0, and the visible layout matches a selection that never loaded.

I'll move the totalNum reset into the pie branch of handleActionSuccess, so the total only clears when a new pie is about to be summed. I'll also override handleActionError for getZbje.do. It will set barChartRoot, pieChartRoot, pie_title and select_view back from projects, which probably still holds the last selection that loaded, so size 1 means pie and anything else, including empty, means bar. That follows the single-project rule the screen already uses. I'll take the visibility from projects rather than undoing the onActivityResult switch, because extra already holds the refused selection and can't say which chart is showing. The other analysis screens get the same handler.

A test should cover two cases. First, load one project, then send a refused multi-project selection: the pie, its title, select_view and its total should remain. Second, load a bar selection, then refuse a single project: the bar should stay.